The camera screen's single-photo path has no test coverage. When the camera is opened on its own, without the extras the home screen's "proedit" tile sends, taking a photo should show the waiting overlay, write the JPEG into the temporary camera photo folder, and then hide the overlay so the preview comes back, all without closing the camera. None of this is checked today, so a regression in saving or in restoring the preview would go unnoticed. A test should cover this behavior so it stays working.

The camera tests build `ActivityCameraNew` through one route only. `start()` creates a plain home activity, calls `ActivityCameraNew.startSeparateVideoActivityForResult(home, 1024)`, and takes the next started intent. It then builds the activity with that intent and polls until `mCameraSurfaceView.getCamera()` is no longer null. Every test therefore runs in the separate-video mode the "proedit" tile uses. The plain photo mode, where the camera is opened with a bare intent, is never exercised.

To reach that mode I split `start()` in two. The part that builds the controller and waits for the camera moves into a helper that takes an `Intent`. `start()` keeps producing the tile's intent and passes it to the helper, so the existing tests behave exactly as they do now. The new test passes a bare `new Intent(RuntimeEnvironment.getApplication(), ActivityCameraNew.class)` instead. I prefer this over a second copy of the wait loop, because the polling logic then stays in one place.

For the photo itself, I want to avoid driving `Camera.takePicture` through the shadow. Under Robolectric it probably would not deliver real JPEG bytes. Instead I call `activity.handleTakePhoto` directly with a real JPEG, made by compressing a 64×48 ARGB_8888 bitmap at quality 90. That is the point where the camera view hands on its data, so it tests the activity's handling without depending on camera shadow details. I still need to confirm that `handleTakePhoto` is reachable from the test package. I also call `addCameras()` and `dismissDialogs()` first, as the other tests do, so a first-run dialog does not interfere.

The test should pin down several things:
- Right after the call, `R.id.waittingcontainer` is VISIBLE.
- Once the background save finishes, it turns GONE. The save is probably on another thread posting back to the main looper, so I poll up to 200 times with a 20 ms sleep and an `idle()` between checks, rather than asserting immediately.
- The `camera_photo_temp` folder under `FotobeautyEngineResource.getTempDirPath(activity)` holds exactly one non-empty file.
- The activity is not finishing, which is the "preview comes back" half: the single-photo path should return to the camera, not close it.

One edge case is leftover files from an earlier test in that temp directory. That would break the count of exactly one. I need to check whether setup or teardown clears the app's files directory between tests. If it does not, the test should clear the folder first.

Imports for `Bitmap`, `ByteArrayOutputStream`, `RuntimeEnvironment` and `FotobeautyEngineResource` come with this. If the save path is currently broken under Robolectric, the test will expose it, and the activity code may need adjusting. Other test classes are being extended alongside this work, but this file needs nothing from them.